The publisher book list has no way for callers to switch the cover on or off once the adapter exists; it can only be set up front, or not at all. Screens need to toggle it at runtime, as they already do for landscape. The file must also compile now that the image-load callback type has moved.

Right now the adapter exposes only `setLandscape`, which just assigns `isLandscape`. Whether a cover is drawn is probably driven by a `showCover` field read during bind, but nothing outside can change it later. I'll add a matching plain setter rather than a constructor argument, because that would force callers to rebuild the adapter just to flip the flag. The setter only stores the value and does not rebind anything. Rows already on screen keep what they show until they are bound again. So I'll say in the Javadoc that it affects only later binds, and callers must refresh the list themselves. I still need to check that `showCover` is declared and mutable and that the bind path reads it.

Separately, `ImageLoadCallback` now lives inside `ImageService`, so the import becomes `app.image.ImageService.ImageLoadCallback`. The same edit is needed everywhere that type is imported, Kotlin files included. A test should pin down two things. Binding after setting the flag to false leaves out the cover. A holder bound before the call stays unchanged until it is bound again.